The repository-facing ApiService interface declares its return types with opaque names: most methods return `io.reactivex.z`, a few return `io.reactivex.i0`, and several wrap their payload in `com.db.mvvm.http.f`. Nobody reading or implementing the interface can tell what these types are. DataRepository already disagrees with it, declaring `collectWord` with `ApiResponse` where the interface has `f`. I want the interface, and the code that implements it, to use readable RxJava and wrapper type names. Each method should keep its current reactive kind and payload, so callers behave exactly as before.

Right now every method in ApiService is typed with names that carry no meaning. `z<...>` is used for the remote-style calls such as `login`, `getOralBookDetail` and `submitQuestionTrainResult`. `i0<...>` is used for `getPaperAnswerByPaperId` and for the local lookups `getAllWordBookV2List`, `getWordBookV2Detail`, `getAllWordBooks` and `getAllWords`. The `f<Object>` wrapper appears on `logout`, `logOff`, `sendForRegister`, `updatePwd`, `sendForRetrieve`, `updateUserInfo` and `collectWord`. The existing Javadoc already treats `i0` and `z` as two reactive kinds that callers subscribe to differently. DataRepository's comment says more plainly that local operations return Single and most remote ones return Observable. I will take those comments as the intended meaning: `z` is Observable, `i0` is Single, and `f` is the nullable result wrapper. Why the names look like this is unclear. What matters is that nothing reading the interface can confirm that mapping.

The problem is not limited to readability. DataRepository implements ApiService, yet it declares `collectWord` as returning `z<ApiResponse<Object>>` while the interface says `z<f<Object>>`. Two names are in use for what is supposed to be one wrapper. I will settle on `NullableResult` from `com.db.mvvm.http` and use it both in the interface and in DataRepository, so the override signatures match again.

I am deliberately not changing any method's kind. One option would be to make everything Observable for uniformity, since only a handful of methods use Single. I reject that because DataRepository's comment warns that callers depend on the declared type, and `deleteAllQuestionsByBookId` and `deleteWordBook` come straight from the local source as Single. So every `z` becomes `Observable` and every `i0` becomes `Single`, one for one. Payload generics stay as they are, including the nested `List<List<WordV2>>` on `getWordsByUnitId` and the bare `DemoEntity` on `loadMore`. Parameter lists are also left alone, even where DataRepository's parameter names differ from the interface's. Imports change to `io.reactivex.Single` and `io.reactivex.Observable`.

Comments need the same care as code. The Javadoc above `getAllWordBookV2List` talks about "the i0 type rather than z" and should describe Single and Observable instead. DataRepository's comment on `deleteAllQuestionsByBookId` mentions "(i0)" and "(z)" in parentheses, and those should go. Its fully qualified `io.reactivex.i0` return types should become `io.reactivex.Single`.

Other code has to move with this. The Retrofit-annotated interface is also named ApiService in the same package. It has the same `z` import and is another source of confusion, so I will rename it to HttpApiService and switch it to Observable too. The local store also returns Observable and Single and deserves an explicit interface; I will give it one in the same vocabulary. Every remaining implementer and caller that still mentions `z`, `i0`, `f` or `ApiResponse` needs checking as well. The other methods of DataRepository and the remote data source probably still use the old names and will not compile until they are updated.

A test should fix the types in place. Using reflection on ApiService, it should assert that `getPaperAnswerByPaperId`, `getAllWords` and `getWordBookV2Detail` return `io.reactivex.Single`. It should assert that `login`, `getWordsByUnitId` and `submitQuestionTrainResult` return `io.reactivex.Observable`. It should also assert that the generic return type of `logout` and `collectWord` is `Observable` parameterized with `NullableResult<Object>`. Beyond that, the project compiling with DataRepository's overrides matching the interface is the main check that the kinds were carried over unchanged.